The community comment screen's binding class no longer lines up with the base binding class this project builds against. It overrides and calls the familiar data-binding method names, the include setup and the data-binding view tag key, but the base class and the included toolbar binding expose differently named members. So the overrides don't attach and the calls don't resolve. I want this binding, and its sibling screen bindings, to build against the current base class. They should keep behaving as before: a first binding pass is forced on construction, and the included toolbar binding stays in step with the screen.

Today CommunityCommentBinding registers its included toolbar through setIncludes and tags the root view with androidx.databinding.library.R.id.dataBinding. It overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and forwards to toolbarActivity's executePendingBindings, hasPendingBindings and invalidateAll before calling requestRebind. It also overrides onFieldChange to return false. The base class it extends uses other names for the same roles. G0 executes bindings, H0 executes pending bindings on an include, J0 reports pending bindings, L0 invalidates all, O0 requests a rebind and Q0 sets a variable. The include registration is a method a with its own argument order, and the tag key lives at ViewTags.TagKeys.dataBinding. The old names match nothing on that class, so they neither override anything nor compile.

I rename in place rather than add adapter methods to the base class. The behavior stays exactly the same: G0 clears dirtyFlags under the lock and then calls H0 on the toolbar. J0 returns true on non-zero local flags and otherwise asks the toolbar. L0 sets flags to 2, invalidates the toolbar, then calls O0. Q0 still returns true for any input. The constructor calls L0 where it called invalidateAll. The onFieldChange override goes. It only returned false, and the base class probably has no matching hook to override.

The easy mistake is argument order. The old call took the slot, names, binding indices and layout ids. The new a takes the slot, binding indices, layout ids, then names. The slot stays 1, the binding index stays 2, and the count of 26 stays. I also keep setTag((Object) null) on swipeContainer before storing the binding under the keyed tag. setLifecycleOwner stays as it is in this file and in SettingsBinding2. PdfViewerBinding and MyCommunityBinding move to P0, so I should check that both forms exist on the base class. SettingsBinding2, PdfViewerBinding and MyCommunityBinding need the same renames.

A test should construct the binding and check three things. The root carries the binding under the data-binding tag key. J0 is true right after construction and false after G0 once the toolbar is clean. When local flags are 0, J0 defers to the toolbar's answer.